Several query constructors in this class, such as PritavexByIdQuery, PritavexAvatarQuery and SearchJamesFeedbackInvitationQuery, run parameter null checks before calling super(mapper). Java does not allow statements before the superclass constructor call, so the class will not compile. The constructors should compile and still reject null required arguments.

Right now the constructors of PritavexByIdQuery, PritavexAvatarQuery and SearchJamesFeedbackInvitationQuery call Intrinsics.checkNotNullParameter on their id arguments first. Only then do they call super(mapper). The Java compiler rejects this, because the explicit superclass constructor call has to be the first statement. The same mistake appears in sibling query classes across the codebase, for example SuperAdminByIdQuery, JamesTemplateDatabaseItemByIdQuery and the coach avatar and coach-by-id queries, so this is part of one sweep.

The smallest fix is to make super(mapper) the first statement and run the null checks right after it, before any field assignment. I could instead try to keep the checks ahead of super by putting them inside a static helper used in the argument expression. That adds noise for nothing, because the base constructor takes only the mapper and never touches the ids. In SearchJamesFeedbackInvitationQuery, only jamesFeedbackId and ignoredPritavexIds are checked. searchText and pritavexEmail stay unchecked, and I leave them that way.

A test should build each query with a null id and expect the null-parameter exception. It should also build each query with valid arguments and confirm the fields keep the values passed in.